Some names in the main activity do not say what they are, and this makes the WebView setup harder to follow. The back-navigation callback is called `backFix`. The flag that records whether document-start script injection is available is called `fast`. The external domain whose links open in another app is called `DOOR`. Someone reading the code has to work out from context what each of these means. I want these names to describe their purpose. Behaviour must not change: back handling, script injection timing and link routing should all work exactly as they do now.

The activity holds an `OnBackInvokedCallback` as an `Any?` so that no such object exists below API 33. It registers or unregisters that callback depending on whether `web.canGoBack()` has changed, and `backHooked` tracks the current state. That field is named `backFix`, which suggests a workaround rather than what it is, the back callback. In onCreate, a local boolean records whether `WebViewFeature.DOCUMENT_START_SCRIPT` is supported. When it is true, the pump script is added as a document-start script for `https://$HOST`. When it is false, `onPageStarted` evaluates the script instead. Calling that flag `fast` hides the real distinction, which is whether the script is injected at document start or later. The companion constant `DOOR` holds the one foreign domain whose https links, including subdomains, go to another app through `ACTION_VIEW`, with an alert showing the domain if no app handles them. "Door" gives no hint of that.

I plan plain renames: `backFix` to `backCallback`, `fast` to `documentStart`, and `DOOR` to `SITE`. The comment inside `shouldOverrideUrlLoading` should use the new constant name so it still matches the code. I considered restructuring, such as pulling the link-routing check into a helper or wrapping the API-33 callback in a typed holder. That would go beyond what is needed here and could quietly change behaviour, so I am keeping to identifiers only.

Every use has to change together. `backFix` is read in the callback-syncing method and declared as a property. `fast` is read in the `if` and inside the `WebViewClient`'s `onPageStarted`, which captures it as a local. `DOOR` appears in the host comparison, the `endsWith(".$DOOR")` suffix check, and the alert string. All three names are private: a property, a local, and a private const in the companion object. So nothing outside the file should depend on them, but a quick project-wide search for the old names is still worth doing. The alert text is built from the constant's value, not its name, so what the user sees does not change.

No test can tell the rename apart from the current behaviour, so success means the build compiles and everything works as before. A useful check is that on API 33 and above the back gesture still calls `web.goBack()` only when history exists. The pump script should still run once per page on both injection paths. Links to the configured domain and its subdomains should still open externally, and other foreign links should still be blocked.